The score-compare adapter's method called once the first layout after a data change is done is named `isFinish`. That reads like a boolean query, not an action, so callers can't tell it clears first-layout state and triggers opening the chosen row. It needs a clear, action-style name.

Today `isFinish` in TSScoresCompareAdapter sets `isFirst` to false. If `expandPosition` is not -1, it calls `listener.onOpen(expandPosition)` so the listener can open the row picked in `changeData`. TSScoresCompareView calls it from a one-shot global layout listener that is registered before `changeData`. The `is` prefix suggests a getter returning a boolean, yet the method returns nothing and has side effects. Naming it after the event it reacts to, the end of layout, makes the call site in `onGlobalLayout` read naturally.

This is a pure rename, so behaviour stays the same. I also have to update the comments that mention it: the field comment on `isFirst`, and both comments in the view around `setViewTreeObserver` and the listener removal. Any other callers in the project still need a search. A test only needs to confirm that the row still opens once after the first layout.